The callbacks for the order screen reach OrderPresenter through opaque static helpers named like access$3200. This makes it hard to see what a callback actually does. OrderQueueIntCallback should plainly put its Integer value into its queue. Its doc comment should say the same.

At present OrderQueueIntCallback holds only an ArrayBlockingQueue. Its accept casts the value to Integer and passes the queue and the value to the static OrderPresenter.access$3200. The name tells a reader nothing, and the class comment just repeats it. The sibling queue callbacks, OrderQueueCountCallback and OrderQueueDoubleCallback, are getting the same treatment, so they should all look alike. The presenter-bound callbacks are switching to named methods such as closeOrder and printOrder. This class has no presenter, so the honest form is to call queue.put directly with the Integer. The presenter call adds nothing here.

put can throw InterruptedException, so I catch it and print the stack trace. That is probably what the helper did, but I still need to check it before relying on that. Swallowing the interrupt also leaves the thread's interrupt flag cleared. Two behaviours should hold as before: a non-Integer value still fails with ClassCastException, and put still blocks while the queue is full. Once no caller uses access$3200 any more, it can probably go from OrderPresenter. A test should show that accepting an Integer puts exactly that value into the queue.